Pull-to-refresh in the read-area rankings screen misbehaves when one of its three ranking requests fails. Depending on which one fails, the list either never updates or keeps stale or duplicated entries from the last refresh. A refresh should show exactly the rankings that did load. A failed load-more should also not skip a page next time.

The refresh runs the three ranking calls one after another on an io scheduler, and each successful response goes through the data handler with its index. Right now that handler does the bookkeeping. It clears tempList only when index 0 arrives and sets isTempReady only when index 2 arrives. So if the first call fails, the previous refresh's items stay in tempList and new ones are appended. If the third call fails, isTempReady is never set and swapTempList never hands anything to the adapter. The sizes array has the same problem, because a failed slot keeps its old count.

Tying state to specific indices can't survive partial failure. I'll move the bookkeeping to the batch itself. Inside the Observable's call, before the loop, I clear tempList and zero sizes with Arrays.fill. After the loop ends I set isTempReady, whatever the individual results were. The handler then only records its size and appends its items. Separately, the paging callback's onFinish should roll page back by one when a load fails and page is above 1, so a retry asks for the same page again. The test should fail the first ranking and then the third, refresh, wait for the refresher to reach IDLE, and check that the list holds only the rankings that loaded, in order and without leftovers.